A fresh database comes seeded with three account books (默认账本, 家庭账本, 旅行账本), but a new user should start with only the default book, 默认账本, and add any others themselves. Tests that need a second book must still work once the extras are gone.

Once the seed holds only 默认账本, any test that writes bills against book id 2 relies on a row that no longer exists. The settings test builds data with a second bill, `Account(2, date(1), 30f, "", "", 2, 900, 2, 1)`, whose book column is 2. The repository tests suggest these foreign keys are enforced ("cascade, restrict or reset"), so that insert would probably fail or leave bad data. The repository tests handle this with a small helper that inserts `Book(2, true, "家庭账本", null)`. I do the same inline here, through `LedgerRepository.insertAccounts`, before the bills are inserted, and import `Book`.

I could instead move that bill to book 1, but then the test would no longer cover data spread across two books, which is probably part of what the settings screen has to carry over. Reusing the old id and name keeps the test's data as it was. The seed test should now expect exactly one book name. Other tests that assume books 2 or 3 still need a look.